The people list page in the split-bills app is hard to read and maintain. Its lifecycle hooks, context and activity lookups, item animator and task dispatch all go through short, unclear names, and it imports from scattered packages. It should read like ordinary AndroidX fragment code, use the project's shared task runner and relocated Person and utility classes, and match the other list pages. Behaviour must not change: the placeholder adapter returns when the page pauses, the list reloads when it resumes, and an empty store still shows the empty-state list.

Today ThirdListFragment overrides two methods named D() and F(). Each first sets a field Y to true. D() then puts an AddItemAdapter back on the recycler, and F() calls refresh(). refresh() checks Person.loadAll(i()). When people exist, it queues a ListUpdateTask through AppUtils.runTask(g(), ...), using mode 0 if the placeholder adapter is still set and mode 1 if some other adapter is set. When the store is empty, it sets a MainListAdapter in mode 2 with an Event(this, 10) attachment. The view setup builds a LinearLayoutManager from a bare orientation int and sets an item animator h_2. All these names are unclear, and that is what makes the page hard to follow.

From the way they are used, D() and F() behave as the pause and resume callbacks, and setting Y = true looks like the bookkeeping a super call would do. So I'll turn them into onPause() and onResume() overrides that call super first. I'll also replace i() with getContext() and g() with getActivity(), and the animator with DefaultItemAnimator. The layout manager will take the standard context, vertical and non-reversed constructor. Task dispatch moves to TaskRunner.execute, and Person now comes from app.contacts while AppUtils comes from app.util. I'm not keeping AppUtils.runTask or the old packages, because CodeListFragment, SecondaryListFragment and RecyclerListFragment are moving to the same names in this same pass, and one consistent form is the point of the work. The other classes involved need to provide what this relies on: RefreshableFragment must allow onPause and onResume to be overridden, TaskRunner.execute must accept (activity, null, task), and Person must now live in app.contacts.

The super calls matter. Leaving them out of onPause or onResume would break the fragment lifecycle contract. getContext() and getActivity() can return null when the fragment is detached. refresh() runs from onResume, so it should be attached there, but the existing try block around refresh() probably still covers other callers. The mode numbers 0, 1 and 2 and the Event code 10 must stay exactly as they are.

A test should check three things. Pausing leaves an AddItemAdapter installed. Resuming with stored people queues a ListUpdateTask in mode 0, and with an empty store it installs a MainListAdapter in mode 2. The recycler ends up with a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator.